In ReserveNowView, the constraint that drops the price total to the parent's bottom when there is no reserve-now text uses a bare literal 0. It needs a comment to explain that 0 means the parent. The code should state its intent directly, so it reads correctly and survives future edits.

When the reserveNowTV text is null or empty, the layout code clones the current constraints into a ConstraintSet. It then connects priceTotal's BOTTOM to target id 0. That works only because 0 is the value of ConstraintSet.PARENT_ID, and the comment above the call is there to say so. Otherwise priceTotal's BOTTOM connects to the TOP of reserveNowTV. The literal is the whole problem. A reader can mistake it for a missing or wrong view id. Nothing ties the code to the library's meaning except a comment that can drift.

I'll use ConstraintSet.PARENT_ID in place of the literal. That makes the comment redundant, so I'll drop it. The else branch stays the same. Behaviour does not change, because the constant carries the same value, so a test only needs to pin that with empty text priceTotal's bottom still aligns to the parent's bottom. This follows the same idea as the related change that replaces magic font indices with named ResyTextView font constants.